In the project list screen, when several project-list requests are in flight at once (for example a pull-to-refresh followed quickly by a load-more), a slower, older response can arrive last and overwrite the list. The list should only reflect the most recently started request.

The fragment fetches pages through ApiClient.newBuild().getProjects(page, "20"). The callback's onSuccess and onFailure always clear isloading, stop the refresh and load-more indicators, and then go on to handle the result. The isloading debounce flag does not stop a second request from being issued, so nothing ties a response to the request that is current. Whichever callback fires last wins, even if it belongs to an outdated page or refresh.

I'll keep an int requestId counter on the fragment. Each call captures ++requestId in a final local, and both callbacks return at once if that value no longer matches. Cancelling the earlier HTTP call would also work, but I'd first need to check whether ApiClient supports cancellation. A counter needs nothing from it. One consequence: a stale callback also skips resetting isloading and the indicators. That is fine because the newer request's callback will do it. Everything runs on the main thread, so a plain int is enough. A test should start two requests, complete the first one last, and check that only the second one's data is shown.